The consume action in the billing code is hard to follow because its names are unclear. The stored JSON object is called `tokenJson`, the constructor takes `jSONObject` and `resultCallback`, and the token read from the object sits in a local called `optString`. I want names that say what each value is, with behaviour left exactly as it is, so the consume flow is easier to review and maintain.

`ConsumeAction.invoke()` reads the "token" field from the JSON object it holds and takes `BillingState.billingClient`. Going by the comment in the method, a missing or empty token, or no client, calls the callback with `Boolean.FALSE` and never contacts the store. Otherwise it wraps the token in a `storeapi.StringParams` and calls `consumeAsync` with a kind-3 `WorkerTask` that holds the callback. The logic is fine, but the names describe how values were obtained rather than what they are. I'll rename the field to `purchase`, because the object is the purchase record that carries the token rather than the token itself. The constructor parameters become `purchase` and `callback`, and the local becomes `token`.

This is a pure rename. I won't touch the control flow, the "token" key, the `WorkerTask` kind, or `Marker.UNIT`. `tokenJson` is a public field, so any other code that reads it still needs a look and must move to `purchase`. I'm doing the same kind of renaming in neighbouring classes such as `PurchaseLauncher` and `CrashLogger`. A test should confirm that behaviour is unchanged. An empty or absent token, or a null client, should still give false without calling the store. A non-empty token should still reach `consumeAsync` unchanged.